The player has several rough edges. Watch-progress and admin-request traffic defaults to plain http, and any base_url passed in the intent is used as is. When every server fails, playback cycles through providers forever instead of telling the user. Closing the VIP prompt leaves a non-VIP user stuck on a 4K stream. A movie launched with a season number gets series subtitles. The episodes panel can spin forever when there are no episodes. A rejected admin request is reported as a success. Each of these should behave sensibly.

Today `baseUrl` defaults to an http address, and `reportWatchProgress` falls back to the same address. In `onCreate` I accept any non-blank `base_url` extra. I'll move both defaults to https. I'll also only take a passed base URL when its trimmed form starts with "https://", and keep the default otherwise. Rewriting an http value to https is another option, but it guesses at what the caller meant. Ignoring it is simpler and predictable. A test should launch with an http base_url and check that the progress save still arrives over https. The existing admin-failure test passes an http localhost URL. It has to switch to https, or the URL would now be ignored.

`cycleNextServer` just advances `currentGroupIndex` modulo the number of groups, so if every provider errors it loops indefinitely. I'll add a `failedServerCount` that is incremented on each cycle. Once it reaches `providerGroups.size()`, the method calls `showUnavailableOverlay()` instead of starting another stream. The count must reset whenever a fresh stream list is loaded, next to the existing resets of the two indices. It must also reset in `onPrepared`, so a stream that played and later dies gets a full round of retries rather than inheriting old failures. The test should drive errors through each provider in turn, check the source changes each time, and check that the "may not be available" overlay appears after the last one.

The VIP gate dialog's close button only dismisses. If the current stream is 4K and the user declines, nothing changes. On close I'll look at `getCurrentStream()`. If it is 4K, I'll pick the first non-4K stream in the current group and restart from the current position if playing, otherwise from zero. If the group has no non-4K stream, I leave things as they are rather than jump groups; that keeps the change small. This probably relies on the current group being non-empty, which the gate path should already imply.

For subtitles, `mType` and the season parameters are chosen when `mediaType` is "tv" or `seasonNum > 0`. A movie whose intent happens to carry a season number is then queried as a series. I'll make `mediaType` the only signal.

The episodes panel waits on `fetchSeasonEpisodesAsync`, which returns silently when `tmdbId <= 0` and swallows exceptions without calling `onDone`. The loading text then never changes. I'll call `onDone` on both of those paths too. In the callback, if `episodeList` is empty, the loading label becomes "No episodes found" instead of rendering an empty list. The subtitles test can open the Episodes button on a TV title that has no episodes and wait for that text.

The admin request reads `getResponseCode()` and discards it, so a 4xx or 5xx falls through to the success UI. I'll throw an IOException for any code outside 200–299. That routes it into the existing catch, which should already show the error and give the submit button back. That catch still needs a quick look to confirm it does both.